The database exposes its account DAO under the name `savedCollectionDao`, even though its type is `AccountDao` and it stores accounts. The name misleads anyone reading or wiring the database. The accessor should be named for what it holds, and every caller and test should use the accurate name so the code reads correctly.

`AppDatabase` declares `abstract val savedCollectionDao: AccountDao`. Callers such as the app start-up code, the test `Graph.repository()` and `AppDatabaseTest` reach the accounts table through `db.savedCollectionDao`. It works, but the name says "saved collections" while the type and its use say accounts. That is confusing next to `userDao`, `mediaDao` and `cacheDao`, which all match their types. I'll rename the property to `accountDao`. Keeping the old name as an alias would only preserve the confusion, and this abstract val is probably what Room generates the accessor from.

Every reference has to move. That includes the `Provider { db.accountDao }` handed to `RepositoryFactory.create` in `AppStart` and `Graph`, and the account test, which inserts, reads by primary key 7, lists, deletes and checks for null. It also includes the assertion that reads back the `"sid=1"` cookie. Behaviour stays the same, so the existing tests are the check once they compile against the new name. In the same pass I'm renaming the unclear `id2` on `HighlightTray` to `highlightId`, and updating its uses in the highlight and feed tests.